The painting task screen no longer builds. It still depends on several helper modules that this app does not ship, such as ad configuration, feature flags, task options, a message repository and an event tracker. It also calls methods on the task view, cache manager, card event, reward dialog and palette helpers that no longer exist. I want the screen to compile against the project's own build flags, config and APIs, with behaviour kept as close as possible to what it was. That includes the reward-hint dialog, card-event progress, the "enter ad shown" bookkeeping and the card award box.

The activity imports AdConfig, PaletteRewardFeature, TaskOptions, MsgRepository and EventTrackOptions. It also calls members that have since changed or been renamed elsewhere: taskView.showFinished, ActivityCacheManager.saveTaskCache, CardEventInfo.getMaxColors and updatePropsCount, PaintingTaskBrief.getColorCount, the reward dialog's setCallback, and a set of private helpers such as setRewardPending, setRestoreState, applyTheme, isPaintingLocked and onPaintRefresh. Each one is a compile error. The fix is to point every call site at what the project actually provides, not to restore the missing modules.

For the feature switches I want the project's own BuildConfig values. The palette reward check becomes BuildConfig.COLOR_PRICE_ENABLED, and the ad preload check becomes BuildConfig.AD_SDK_ENABLED. The "fill all sections" testing hook becomes AppConfig.isDebug(), so release builds never auto-fill a task. Section-filled tracking goes through EventReporter.reportTaskEvent with the same task id. The music button check uses isMusicEnabled(), and colorCount comes from the size of colorPriceList, falling back to 0 when the list is null. The card event in this version has no colour limit, so the "max colours - 100" delay cannot be computed. I use the fixed 500 that the new-event-tab branch already uses, which also removes the old negative-delay case. The isCompleted assignment from MsgRepository goes away entirely. I still need to check what isCompleted defaults to and whether anything downstream relied on the quest lookup.

The reward loading dialog now takes setListener with a BannerControl. I probably need to confirm that this really is the listener type the dialog expects. RewardAdCallback keeps its behaviour under the new method names. isReady returns false. handleBackPress reports whether bannerAd is loaded. setEnabledState runs updateHintCount on the direct path and showRewardAd otherwise. setLoading keeps the periodical-hint logic. The new no-op setVisible has to be implemented to satisfy the interface. In the section-filled callback, the pending-reward flag becomes a direct write to autoStartEnabled from isAutoFillEnabled(), so the field loses its private modifier. Restore state becomes isTaskCompleted = true, the finished thumbnail uses getPreviewPath, and applyTheme becomes saveWhenDone(task, id). The finish callback uses isDrawingCompleted, refreshPaletteList and startAutoDoubleHintsTimer. The timer restart uses startTaskTimer. The highlight-pattern preference calls applyHighlightPattern.

On completion, the task view now resets its scale centre instead of showing the finished state. The cache call becomes ActivityCacheManager.preload(task) with a lambda that invokes SaveTaskCompleteAction. I want the save action to run only once preload finishes, so its timing relative to the bottom-panel code that follows may shift. I need to check that ordering. Card progress now uses addProgress() and no longer passes animationDelay. I also add showCardAward, which makes cardAwardContainer visible and starts autoCloseListener so the box closes by itself.

There is a real bug in markEnterAdShown. The set returned by PreferenceHelper.getStringSet may be read-only, or be the preference's own instance, so calling add on it can throw or corrupt the stored value. Copying it with toMutableSet before adding fixes both problems. The ad-free guard and the "only the first time" write stay unchanged.

Tests should cover the following. markEnterAdShown adds an id once without throwing and leaves the stored set consistent. colorCount is 0 when colorPriceList is null. animationDelay is 500 whenever a card event exists, whatever BuildConfig.enableNewEventTab is set to. addAllSections runs only in debug. RewardAdCallback.setEnabledState routes the direct flag to updateHintCount and the non-direct flag to showRewardAd. SaveTaskCompleteAction runs after preload completes.